The side menu grid only offers 首页 and 个人中心. Someone who wants to enter turnover figures cannot start that job from the menu. Please add a third menu item, labelled 营业额录入, after the existing two. Tapping it should let the user pick a mall, then open turnover entry for that mall with its contract list and building tabs loaded. The existing entries must keep working as before: 首页 closes the menu and starts nothing, and 个人中心 opens personal settings. This matters because turnover entry is a daily task and should be reachable from where users start.

Right now `MenuActivity` fills `menuDatas` with two `GridItem`s. 首页 has a null target class and is special-cased to finish the menu. 个人中心 points at `PersonSettingActivity`. `MenuTest.homeMenuReturnsHomeAndOpensPersonalCenter` asserts exactly those two labels from `menuGridView`, then taps index 1 and index 0. Nothing in the menu leads to turnover entry. Turnover entry needs a mall before it can show anything, so a menu item cannot simply launch `TurnoverRecordActivity` bare.

I want to reuse the existing mall picker, `DistrictActivity`, rather than build a new selection step. When it is started without `formHomeFlag`, it should open turnover entry for the mall that is tapped. That is probably how the flow already behaves from elsewhere, but I still need to confirm it in the picker. I'll append the new item after 个人中心 so that indices 0 and 1 are unchanged. The comment there warns that the 首页 label and the home check must change together, so I leave that entry alone.

While walking the flow I also noticed a problem in `TurnoverRecordActivity`. Its `onSysError` only dismisses the loading dialog and never tells the swipe list that the pull is finished. After a network failure, a page could then never be requested again. It should call `pullComplete(isRefresh)` there too. That fix gets its own test in the turnover job tests, not in this one.

The menu test should be renamed and extended to cover the journey from where the user starts:
- The grid labels should be exactly 首页, 个人中心, 营业额录入, in that order.
- Tapping index 2 should start the picker. The test then waits until `districtListView` reports 8 malls and has laid out children.
- The test should find the row whose texts contain 绿洲国际广场 by scanning the laid-out children, not by assuming its position, and click it.
- The next activity should be `TurnoverRecordActivity`.
- Its `sv_list` recycler should reach 15 contracts, and `rv_all_building` should read A座, B座.

One edge to watch is that the scan only covers children that are actually laid out. If that mall ever sits off-screen, the loop would run past the end rather than fail cleanly. Finally, tapping 首页 must still finish the menu and start nothing, so that check stays at the end.